The survey screen decides when the Next, Continue and Submit buttons become active by asking each question whether it must be answered and whether it has been. The question model is changing elsewhere, and the survey view still calls the old accessors. It no longer lines up with that model and may not build. I want the survey view to read the question state through the model's current accessors. Required questions must still block moving forward until they are answered, and optional ones must leave the buttons enabled. Users should not be able to skip a required question, and they should not get stuck on an optional one.

Today the survey view repeats the same two checks in many places. It tests the current question with getMandatory() == 1 and then asks isAnswered() before it enables or acts on a button. Only the first check appears when the Next button is created, when the next layout is styled and when the submit button is styled. They appear again in the response-received callback, in the click handler for SURVEY_SUBMIT_BUTTON_NEXT, in goToNextFromLayout and in onPageSelected. Each site looks up the question through viewPager.getCurrentItem(), or through the selected position, and then branches into the matching select, deselect or advance call.

The question model's accessors are being reworked in other files. This view is the main consumer of those flags, so it has to follow. From how the model now reads, the integer gate used to decide whether a question blocks progress is probably exposed as getPosition(), and the per-question boolean is probably exposed as isMandatory(). I find those names unclear for what the branches mean. Before I rely on them, I need to confirm in the model that getPosition() returns the value that previously marked a question as required, and that isMandatory() returns what previously said the question had been answered. If either holds something else, such as the question's index in the survey, the gating would silently go wrong.

I keep every call site structurally identical and only swap the accessor names. The alternative is to pull the two checks into a single helper so that there is one place to update. That would be tidier, but it would make this change about more than following the model. The branch bodies also differ between sites (submit versus next, layout versus navigation), so a helper would only cover the condition anyway. A mechanical substitution keeps the behavioural surface the same and easy to review.

The edge cases stay where they were. The response-received callback skips all of this when questions.size() is 1, and inside it still tests questions.size() == 1 to choose between submit and next. onPageSelected makes the same choice based on questions.size() == 1. I am not changing either of those. All three construction-time checks read viewPager.getCurrentItem() before any page change, so they depend on the first question's values being set when the view is built. Any other code that still calls getMandatory() or isAnswered() on the question model will need a look once the model changes.

A test should load a survey with a required question and an optional one. On the required question, the test should check that Next, the next layout and Submit start deselected, and that they become selected only after a response arrives. On the optional question, all of them should be selected immediately. It should also check that clicking SURVEY_SUBMIT_BUTTON_NEXT or calling goToNextFromLayout on an unanswered required question does not advance the pager. Finally, it should check that a single-question survey uses the submit button rather than next.